The composable bodies in this code check receiver parameters and compare stored composite keys through h7.k.f and h7.k.a. These names say nothing about what they do, so anyone reading the sheet, button, card or settings code has to look elsewhere to learn that one is a non-null parameter check and the other is an equality test. The wanted outcome is the same behaviour written with the standard Kotlin intrinsics for null checks and equality, so the intent reads at the call site. This should cover the modal sheet content and the other composable bodies that use the same pattern.

In ModalSheetContent's three-argument body, the first thing done with the casted y.r_2 receiver is a call to h7.k.f with the name "$this$LeftToRightModalBottomSheet". That is the receiver non-null check. After that the body lays out a sheet, a scrollable row, two columns and a button column. For each node it decides whether to write the hash by testing composer.O or !h7.k.a(composer.K(), Integer.valueOf(hash)). When the test holds it calls At.p with the hash and setHash.

The problem is readability, not behaviour. From the calls and their arguments, h7.k.f looks like a null check that takes the parameter name, and h7.k.a looks like a null-tolerant equals. Neither name says so. The same pattern appears in ButtonContents, SettingsCardContent and SettingsScreen, in the class comment in ButtonContents, and in the theme comparison that chooses the clock_line drawable. A reader sees an unclear helper every time.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, importing Intrinsics in each file. I could add local wrapper methods with clearer names, or call Objects.equals, but the intrinsics are the standard calls for exactly these two jobs. They keep the semantics: the parameter-name argument is passed through unchanged, and areEqual handles a null first argument. That matters because composer.K() can probably return null or an unrelated object on the first composition. I still need to confirm that h7.k.a really is the same null-safe equality and h7.k.f the same parameter check, and not something with extra side effects, before treating this as a pure rename.

Edge cases follow from that. Integer.valueOf boxes the hash, so the comparison stays an object equality and does not become an identity or primitive compare. When composer.O is true, the short-circuit still skips the comparison. The mask test on the third argument (81, keeping bits 0, 4 and 6, with 16 as the only skippable pattern) does not change. Neither do the At.p calls, the t.c_2.g content calls with 2058660585, or the P.q_2.V policy and locals writes.

The other files need the same treatment so the codebase stays consistent. ButtonContents needs it for both the Button and TextButton receivers, including its class comment that names the check. SettingsCardContent needs it for the Card and Column receivers and the "t_l"/"t_d" theme comparisons. SettingsScreen needs it for the "it" padding check, its composite key, and the widgetKey comparisons that gate the WorldClockWidget city rows and choose between FavoriteWidget and WidgetRenderer. Other files probably use h7.k as well and still need a search. h7.k itself should stay until nothing calls it.

A test should pin down a few things. Passing null as the sheet scope still throws, and the message names "$this$LeftToRightModalBottomSheet". The hash is written when K() returns null or a different value, and it is not written when K() already holds an equal Integer and O is false. For the settings card, themes "t_l", "t_d" and some other value should still pick clock_line1, clock_line2 and clock_line when transparency is not low.